The upgrade promotions list crashes when a promotion arrives with no amount, or with an amount whose total is missing. The row binding reads the total in several places with no null check, and it also builds a spannable from text that may be null. The list should instead render such rows quietly, with no amount text and with the activate-style button. A separate problem is that recycled rows sometimes keep the wrong visibility or click handling after showing a "Promocion" row. Taps on a row that is being removed should be ignored, so that no position is used once it is stale.

Today the bind logic assumes every item has a `ComplexAmount` with a non-null `getTotalAmount()`. The header formatter does check `amount != null`, but it then unboxes `getTotalAmount()` into a `double`, so a null total throws. Elsewhere the code compares `getTotalAmount() != 0`, tests `getTotalAmount()>0` to choose the button label, and computes `costoamount` with `getTotalAmount().intValue()`. Each of those unboxes or dereferences blindly. After the header block, `new SpannableString(totalAmountText)` runs even when `totalAmountText` stayed null, and that fails as well.

The simplest fix is to guard each access and keep the meaning of the existing branches. In the header, a missing total should take the same path as a missing amount, so I extend that `if`. The spannable should be built only when text exists; otherwise null goes to `ViewUtils.setTextViewText`. I still need to check that helper to confirm it handles null gracefully. The description label stays hidden when the total is null, matching the existing "no cost" behavior. The button label falls back to `R.string.activate`. I could default a null total to zero in one place, but that would pull rows with no amount into the "Promocion" promo-code path. So I make `costoamount` a nullable `Integer` and require it to be non-null before comparing it with zero. That way only a known zero cost on a plan named exactly "Promocion" enters that branch.

The recycling issue is separate. The "Promocion" branch hides `txtPlanTextView` and other views, and it sets the promo info text and the code field's hint. The else branch hides the promo views, but it never restores `svcLinearLayout` or re-attaches `this` as the action button's click listener. A holder that once showed a promo row can therefore keep those changes when reused. So in the else branch I make `svcLinearLayout` visible again and re-set `actionButton.setOnClickListener(this)`. In the promo branch I explicitly make `txpromoinfo` and `edittxpromocode` visible, because an earlier non-promo bind on the same holder would have left them gone. I still need to look at what the promo branch does to the action button's listener, and at whether other views it hides need restoring too. That second point is probably true for `txtPlanTextView` and the subtitle.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is animating out. Passing -1 to the listener or to `setSelectedItem` would select nothing sensible or index out of range. The right move is to return early. The comment above that code says the details visibility is read before the toggle; that ordering does not change.

Edge cases to keep in mind: a total of zero versus null, a negative total (which still counts as "not > 0" and shows activate), and a fractional total such as 0.4 that truncates to zero through `intValue()`. That last case still enters the promo path, as it does now. A "Promocion" row with a null amount now takes the non-promo branch.

Tests should bind items with a null amount and with an amount whose total is null, and assert that nothing throws, that the amount text is empty, that the description is gone, and that the button reads activate. They should also bind a zero-cost "Promocion" row and then a normal row into the same holder, and check that `svcLinearLayout` is visible and a click reaches the listener. Finally, they should simulate a click while the position is `NO_POSITION` and verify the listener is never called.